In the method that picks the widest fitting ad view configuration, the running maximum is called `currentArea`, yet it only ever stores a width. Readers assume area is being compared. The variable should be named for what it holds, and behavior must not change.

`getBiggestConfigurationWidth` walks `confs`. For each entry, it checks that `currentWidth >= minWidth` and `currentHeight >= minHeight`. If the entry fits, it keeps it whenever `minWidth` is strictly greater than the running value. That running value starts at 0 and only ever receives `minWidth`, never width times height. So the name `currentArea` misleads: someone might "fix" the comparison to use area, or expect a tall, narrow entry to win. The method name and the comment both talk about width, so the fix belongs in the variable name, not the logic. I'm renaming it to `widest`.

The comparison and the updates stay exactly as they are. The strict `>` still keeps the first of equally wide entries. An entry with `minWidth` 0 still never wins, so `index` can remain -1. Other changed files probably need a look for similar naming. A test should confirm that the first of two equally wide fitting entries is returned, and that the result is -1 when nothing fits.